In the profile-completion screen, and in the other screen with the same dialect picker, the fields and locals that handle the "good at dialects" selection are named as if they were about domains: the button list, the selected-index list, the click listener, and the id string sent to the server. Nothing is wrong at runtime, but readers keep confusing this picker with the screen's real domain (领域) settings, and one screen already needs a comment to explain the mismatch. The names should say "dialect" everywhere, with behaviour and the values sent to the server unchanged.

Today the activity keeps three pieces of state for the dialect popup: domainList holds the seven fangyan buttons, domainidlist holds the string indexes of the selected ones, and domainOnClickListener toggles a button's selected state and rebuilds shanchangfangyanTxt from the selected names. When the user submits, dialectStr is split on spaces into domainsArr. Each name is mapped to an id from "1" to "7" in nowdomainid, and the ids are joined with commas into domainid, which goes to the server call between languageid and chargeV. Everything here is about dialects. Only the identifiers say "domain", and the screen does have a real domain concept, which the isFirstInit comment mentions as 领域.

The cause is plain misnaming, probably carried over from copying the language or domain picker. The other screen already admits it with a "Despite the name" comment over its lists. I'd rather fix the names than keep explaining them. Once the fields are called dialectList, dialectidlist, dialectOnClickListener and dialectid, that comment can just say what the lists hold. The locals become dialectsArr and nowdialectid. I considered naming them after the Chinese identifiers around them, like fangyanbtn and shanchangfangyanTxt. The English explanatory comments in both files already say "dialect", though, so matching them reads better for anyone following the comments.

This has to be a strict rename. The toggle logic, including the inner loop that removes a matching index from dialectidlist, stays as it is. The preselection loop, which sets tags and listeners and marks buttons whose text matches a name in shanchangfangyanTxt, also stays as it is. The name-to-id mapping, the comma joining, and the position of the id string in the server call do not change. There is an empty for-loop over the id list just before the split. I'll only rename the variable it iterates over, because removing or filling it is a separate decision. Because the rename touches both files, I need to update both sets of declarations and every use in the same change, or the build breaks.

I also need to watch edge cases that a careless rename could disturb. The comment on the id mapping says empty dialect text splits into a single empty string, so the joined id ends up as "". That still holds because the loop body is untouched. A name that matches none of the seven leaves an empty id in its slot, and that stays the same too. The two screens split the dialect text differently: this one splits on a space, the other on a comma. That difference is outside this rename and probably needs its own look, so I won't change it here.

Other code could refer to these names. They are private fields, so no outside class can touch them directly, but I still need to search the project for any leftover "domainid" or "domainList" uses, including in comments. The genuine 领域 (domain) handling must keep its own names, so I shouldn't do a blind search-and-replace over anything containing "domain".

A test should pin down that the observable output is identical. Dialect text "广东话 朝鲜话" must still produce "1,7", empty text must produce "", and that string must still be passed in the same argument position. In the popup, tapping a button twice must leave the dialect text as it was before, and reopening with existing text must preselect the same buttons. On the other screen, reopening the popup must not add indexes twice.